Screens still receive their view models through the custom `ViewModelProviderHolder<T>` wrapper instead of the standard injection provider type. This ties them to a project-specific wrapper with no benefit. Every injected view-model provider, including the camera detection care-events settings fragment, should use the standard provider type.

Right now `CameraDetectionSettingsCareEventsFragment` has an injected `viewModelProvider` typed as `ViewModelProviderHolder<CameraDetectionSettingsCareEventsViewModel>`, imported from `com.symetec`. Many other activities and fragments follow the same pattern. Moving everything to `javax.inject.Provider<T>` removes the dependency on that holder and lines the code up with the injection framework's own contract. I change the import and the field type here. The field name stays the same, so the `viewModelProvider` call sites in this fragment can probably stay as they are, but I still need to check how it is read.

This is a cross-cutting change. The other screens get the same swap, and the generated or hand-written members injectors, such as `DeviceSelectorActivity_MembersInjector`, have to take `Provider<T>` in their inject methods. The factory helpers that consume the provider, `createSavedStateFactory` and `viewModelsFromProvider`, probably need to accept `Provider<T>` too. I should confirm that their signatures and the component bindings compile against the new type. A test should check that injection still sets the field before the lazily created view model is first read, and that the view model it yields is the one the component provides.